When a check of a house procedure fails, the procedure should go to 待整改, which is status 3. Today the app and its test treat 待整改 as status 4, so a failed check leaves the procedure under the wrong state and its fix and re-check do not line up. Separately, the place of a fault on the check screen should be chosen from the items that procedure is checked on for the house's type (for 模板安装, items like 平整度), not entered freely. This keeps fault records consistent with the check list.

The check screen's test for a failed check with a reason submits through tv_submit, waits for the activity to finish, and then reads the procedure back. It expects status 4, and its doc comment calls 4 待整改. That number is wrong: 待整改 is 3. The test has to expect 3, and the code that builds the status sent after a failed check needs a look, because it probably sends 4 today. The other procedure tests I am adding in the same area rely on a failed check landing under 待整改 and then moving to 待核验 once fixed, so an off-by-one status would quietly break that whole flow.

For the place of a fault, tapping tv_check_location should start ProduceLayoutActivity for a result. That screen shows the check items for the procedure in its house type as labels in skill_lable_bottom. The user picks one or more and confirms with tv_submit, and the picked names come back into tv_check_location. I prefer this to a free-text field because the items already exist per house type, and choosing among them keeps fault places comparable between checks. The launching intent has to carry whatever the picker needs to load the right items, meaning the procedure and the house type from the HouseProduceBean. I still need to check which extras the picker reads.

There are a few edge cases. The labels load asynchronously, so the test waits until 平整度 appears before clicking it. The returned text is a comma-joined list that keeps a trailing comma, so one pick shows as "平整度,". I pin that exact string so any later change to the separator is a deliberate one. Cancelling the picker should leave the field as it was, and I should confirm the result handler ignores a non-OK result code.

The test drives the whole round trip. It uses Robolectric to catch the next activity started for a result, builds ProduceLayoutActivity from that intent, picks 平整度 via the shared withText helper, submits, and passes the picker's result code and intent back with receiveResult. Then it asserts the text of tv_check_location. The existing test that refuses to send a failed check without a reason or place stays as it is. The changed failed-check test covers the status value.